The banner ad code is hard to read. It has a local alias for a framework constant, a width variable with a vague name, and in related classes raw numbers stand for gravity and visibility values. The code should say what it means, and ad behaviour must not change.

In BannerAdBase, isCompactLandscape copies Configuration.ORIENTATION_LANDSCAPE into a local final int before comparing it. That extra step hides nothing and adds nothing, so I'll compare against the framework constant directly. The width helper stores its result in mySize. The value is the device width in dp minus cushion on each side, capped at 728, so widthDp describes it better. The arithmetic, the cap and the return value stay exactly the same.

The same cleanup fits in other places. GoogleAdManager passes 49 as the layout gravity, which I'll spell as Gravity.TOP | Gravity.CENTER_HORIZONTAL, and setVisibility(4) becomes View.INVISIBLE. That needs the Gravity and View imports. In BannerFactory the local bm becomes storeManager. None of this changes behaviour, so the existing tests should still pass. A useful check is that the banner width for a wide device still caps at 728 and that compact-landscape detection is unchanged.